The cards screen and the settings screen in DriverInfoSections crash or fail to compile when a caller hands in ordinary function callbacks. Examples are a plain lambda for back, add card, remove card, language, theme, notifications or open URL. Some paths force these callbacks into the app's own callback types with a blind cast, and others pass them straight to parts that expect those types. I want both screens to accept any ordinary callback, keep routing taps and picks to it, and keep working after a restart recomposition. Screens hosted from regular code should not hit a ClassCastException.

Right now the screen bodies take their callbacks as generic function values. Cards uses onBack, onAddCard and onRemove. Settings uses onBack, onLanguage, onThemeMode, onNotifications and onOpenUrl. The list code uses onPick and onPickSaved. These values go into helpers that are typed against the project's callback interfaces u3.a_2 (no argument) and u3.c_2 (one argument). The cards path is the clearest case. It builds ComposeScreenLambda with `(u3.a_2) onAddCard` and `(u3.c_2) onRemove`. That cast only works if the caller happens to pass an object that already implements those interfaces, and a plain lambda from any other caller throws. The other places simply hand the generic value to a constructor such as LazyListContent, KeyboardActionHandler, RideContentRestart or MarkerContentLambda, or to the TitleBar call. Those constructors probably expect the u3 types, which would make them mismatched as well.

The cause is a single missing conversion step between "any function" and "our callback interface". I don't want to sprinkle casts or change every helper's constructor to take Function0/Function1. The helpers are shared, and they are probably called with u3 instances elsewhere. So I'll adapt at the boundary with a static u3.a_2.of and u3.c_2.of. Each one returns the argument unchanged when it already is the interface, and wraps it otherwise. I need to check that these factories exist, and add them if not, with that pass-through behaviour. Without it, already-adapted callbacks get double-wrapped for no reason.

The remembered handlers go the other way. pickValue holds a KeyboardActionHandler, and dismissValue holds a StateSetter. Today they are read back as Function1/Function0, and I'll read them as u3.c_2/u3.a_2 so they line up with what the dialog composables take. That is only valid if KeyboardActionHandler implements u3.c_2 and StateSetter implements u3.a_2, which still needs a look. TitleBar also gets `$composer` cast to runtime.Composer. That should be harmless if the current composer object is that type, but I'll confirm it.

On edge cases, the wrapping inside the remember blocks runs only when the key check fires (savedChanged, resultChanged, languageChanged, themeChanged) or on first entry. So the adapter is created once per remembered value and does not churn identity. The restart lambdas (RideContentRestart, MarkerContentLambda) and the ComposeScreenLambda content get fresh wrappers on each pass. That seems fine, because the restart path forwards the caller's original $changed rather than comparing callbacks, and the content lambda is already rebuilt per pass. Null is the other edge case. If any of these callbacks can be null at a call site, of must tolerate it or the caller must guarantee non-null. I'll check the call sites and not assume.

Beyond this file, every caller that builds these helpers or calls TitleBar with generic functions probably needs the same boundary adaptation. I should grep for casts to u3.a_2/u3.c_2 applied to function parameters, since those are the same bug waiting elsewhere. The constructors' parameter types need confirming too, so the compiler checks the adaptation rather than a cast hiding it.

A test should host the cards screen and the settings screen with plain lambdas for every callback and assert that nothing throws on first composition. It should check that back, add card, remove card, picking a saved or result item, picking a language or theme, and dismissing the dialogs each invoke the supplied lambda exactly once with the expected argument. It should also force a restart recomposition and repeat one interaction to show the restarted scope still reaches the caller's callback. Finally, a unit test for of should pin down that an existing u3.a_2 or u3.c_2 comes back as the same instance.